Each screen test class in the audio tests carries its own private copies of the same user gestures: tapping a list row, clicking a view by id, picking an options-menu item, reading the text a share intent carried, and registering a fake "Chat" app that accepts text shares. The copies have drifted. Some assert that a click was handled and some don't. Some go through the action bar's menu and some through Robolectric's clickMenuItem. They read the started activity from different places. Behaviour should be uniform across screens, and the per-test boilerplate should go, so that new screen tests are short and consistent.

In this test class, tap(row) forces rows to exist with ScreenTestSupport.rows, calls list.performItemClick on the child view, and then settles the host. click(id) calls performClick but ignores its return value. menu(id) goes through shadowOf(screen).clickMenuItem. sent() pulls the next started activity from the screen, asserts ACTION_SEND and returns EXTRA_TEXT. The share test also builds a ResolveInfo for "com.example.chat" inline. Audio69675Test and Audio69677Test each have their own version of the same helpers, and they differ in small ways. 69675 asserts that the click was handled and selects via the options menu's performIdentifierAction. 69677 reads shares from shadowOf(host.app) and keeps a MenuBuilder-based optionsMenu of its own.

I'm moving these gestures onto ScreenTestSupport as tap(ListView, int), click(Activity, int), select(Activity, int), addShareTarget() and shared(). Those are the host's part. Each screen test then only describes what its user does. I could have made a shared abstract base test class instead, but the tests already hold a ScreenTestSupport instance named host, and composition keeps each class independent. For each helper I'm taking the strictest of the existing versions. click fails with an AssertionError when performClick returns false, so a dead button can't pass silently. select goes through optionsMenu(screen).performIdentifierAction, which also reaches submenu items such as shuffle_mode_off and repeat_mode_single the way the action bar builds them. Robolectric's clickMenuItem may not reach those. tap uses shadowOf(list).performItemClick(position), not the child view. Someone needs to check that this behaves the same here, where the old code passed the child and used the row as the id.

In this file, shareFromTheActionBarAndTheOverflow gets restructured. The inline ResolveInfo becomes host.addShareTarget(). The action-bar path turns into a small private helper that opens the ActivityChooserView, checks that the first popup target is titled "Chat", picks it and returns host.shared(). That lets the test check the action-bar share twice: once for Low tone at start, and again after tapping row 1, when the share text should follow the current track to "Listening to High tone". After that it checks the overflow share item through select. The old version only checked the action bar before any tap.

For edge cases, shared() has to read the started activity consistently. Some screens start it from the activity and some may go through the application, so the host implementation probably needs to cover both. I'll check it against all three screens. The await helper in ScreenTestSupport also stops declaring InterruptedException. It wraps the sleep and settles on each iteration, which lets callers drop their throws clauses.

Other changes follow. Unused imports go away here: ActivityInfo, ApplicationInfo and ResolveInfo. Since they're no longer needed, the Intent import may be unused too, so I'll check that. Audio69675Test loses its ManagedDialogs config line, which suggests the host now deals with that itself, so I need to confirm the dialog tests still pass. The remaining files not yet converted need the same treatment.

The existing assertions are the spec, and they should keep passing unchanged: play and pause visibility, shuffle and repeat toasts and drawables, stop resetting the time to "0:00", and go-to-current-track scrolling. The new assertion is that the action-bar share text tracks the current track after a tap. The strict click also now asserts on every button press.